Several screens that open the photo picker popup (this activity, AddjiluActivity, UpdataActivity and probably others) make the call that shows the popup at the bottom of the root layout in a form the compiler can report as ambiguous, which stops the project from building. The project needs to compile, and the popup must still open at the bottom centre when the user taps any image slot.

In each image click listener the code sets imagesel, calls showSelectPic(), and then passes findViewById(R.id.main) straight into selectpic.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The compiler probably treats findViewById as generic here (returning some T that extends View), and showAtLocation probably has more than one overload. The first argument then has no fixed type, type inference can satisfy more than one overload, and the call is reported as ambiguous. The runtime behaviour was never wrong; only overload resolution fails.

The smallest fix is to cast the result to View at each call site. That pins the type and selects the View-anchored overload with the same arguments, so popup placement does not change. I could instead store the root view in a local variable or field, or give findViewById an explicit type argument. Those would mean restructuring each anonymous listener, and the cast keeps every edit to one line. A null result for R.id.main behaves exactly as before. The same pattern appears in AddjiluActivity and UpdataActivity, and probably in other activities, so I need to search the project for every showAtLocation(findViewById(...)) call. The check that matters is a clean compile, plus a manual tap on each image slot to confirm the picker still appears at the bottom centre.